If the user opens the city picker and leaves the screen before the delayed located-city handoff runs, the app fails when the runnable fires. Leaving early should be harmless: nothing needs to be handed over, and nothing should crash.

CityPickerRunnable.run takes listener.fragment and immediately asks it for getActivity() and getChildFragmentManager(), wrapping each in a WeakReference before looking up the picker dialog. The existing comment already says it: once the fragment is detached, getChildFragmentManager throws before the dialog lookup is ever reached. So when the user leaves within the delay, the weak references do not help, because the throw happens while the references are being built.

I'll check fragment.isAdded() at the very top of run and return early. With no attached fragment there is no dialog to give the city to, so doing nothing is correct. Catching the exception later would hide other failures. The now-misleading comment goes away. The test should build a MainActivity, open the about tab, click rl_city, then pause, stop and destroy it. It should advance the clock past the delay and assert that nothing fails and that aboutFragment is not added.